If the user leaves the stream server settings screen before the server answers, the late reply can still try to update the preferences or pop up an error dialog. That can crash the app or show a dialog on a screen the user has already left. A late reply should simply be ignored once the screen is gone.

Right now ServerPreferenceFragment asks the TV guide data source for the stream server setting. It passes two lambdas. On success it calls initStreamServerPreferences on the fragment. On failure it builds an AlertDialog from getContext() and getString(...). Neither callback checks whether the fragment is still attached. If the user navigates away first, getContext() may be null, getString throws, and the preference update runs against a detached fragment. I will turn both lambdas into block bodies that return early when isAdded() is false.

I am not trying to cancel the request. How the data source dispatches its callbacks still needs a look, and a guard is local and cheap. GeneralSettingsFragment has the same pattern. There the guard has to go after the dismissProgress call, so the progress indicator is still cleared even when the fragment has gone. A test should detach the fragment before invoking each callback, then assert there is no crash, no dialog and no preference change.